The text slide viewer screen is hard to read and maintain. It has unused local variables left in the automatic-slide and karaoke branches, casts that add nothing on the audio seek-bar setup, and names that say little: a single-letter-plus-digit variable for the random background pick, an abbreviated loop variable for downloadable songs, and menu handlers whose menu-item parameter is called "view". I want the screen tidied so the code says what it means, with nothing behaving differently. Backgrounds, seek bar, timers, downloads and menu actions must all work exactly as before.

Two handlers in this activity have the same shape. When automatic slides or karaoke are on and `viewerHelper.getCurrentAutomatedElapsedTime()` is above zero, each copies `AudioPlayer.isPlaying` into a local `autoRestart` and then clears text formatting and cancels timers. Nothing later in either block reads `autoRestart`, so it is dead. Reading a static boolean has no side effect, so I can drop both declarations with no change in behaviour. Before I delete them I'll confirm neither block reads the name further down.

Three places set up the seek bar: the two handlers and the refresh near the end of the file. Each does `(int) AudioPlayer.getInstance().mediaPlayer.getDuration()` and `(int) AudioPlayer.getInstance().getCurrentPosition()`. The result then goes to `finalTime`, which is cast again in `setMax((int) finalTime)`, and to `setProgress`. The existing comment says all of these are milliseconds in one unit. Both calls probably already return `int`, since `setProgress` accepts the value directly, which makes the inner casts noise. I'll remove them and leave `setMax((int) finalTime)` alone, because the type of `finalTime` decides whether that cast is needed. One thing to check: if `getCurrentPosition` returned `long`, dropping the cast would break the build at `setProgress`. A clean compile is therefore the proof that the position value is unchanged.

The background picker keeps `r.nextInt(11) - 11` in a variable named `i1`, then runs an if/else chain from -1 to -11, one branch per default drawable. I'll rename it `backgroundChoice` and reflow the comment so it uses the new name. I'm leaving the mapping and the negative range as they are. Turning the chain into an array lookup or a switch would also read better, but it would change more than this task allows, and the comment's worked examples (0 gives -11, which is default11; 10 gives -1, which is default1) have to keep holding. The draw still produces exactly -11 through -1, so every value still lands on a branch. When `createFileFromResource` gives back null, the black background set just before stays in place.

In the download setup, `for (Audio cnt : cantosAvailable)` turns into `canto`. The body still sets the title from `getTitulo()`, the file name from `getNombreAudio()`, and one element per `FileDownload`. `onChangeColor` and `onChangeMode` take a `MenuItem` named `view`, which misleads, so I'll call it `item`. Java binds by signature, so if these are wired from menu XML through an onClick attribute, the parameter name has no effect and the binding keeps working.

Other files are getting the same kind of cleanup: clearer names in the main activity and the list adapter, named constants in place of magic numbers in the configuration screen. This file stays consistent with that. Nothing outside it calls a local variable or parameter by name, so no other file needs to change.

Since nothing should behave differently, a test only has to hold the existing behaviour steady. When the playing audio matches the consulted song, the seek bar max should equal the player's duration and its progress the current position. Every `nextInt(11)` outcome should map to a non-null background branch. The download collection should get one entry per available canto, with the matching title and file name. Each menu id handled by `onChangeColor` and `onChangeMode` should still apply its colour mode or preset.